The channel page tests do not cover opening a channel that does not exist. The class header says this case was left out because a missing user seemed to be reported as a network error rather than with the channel-load error, and that this was never traced. As a result, nothing checks what a user sees for an unknown channel name. I want a test that opens a channel whose lookup returns no user. It should confirm that the channel-load error message is shown and that the loading screen closes. The test must run quickly and reliably.

Right now ProfileJobsTest starts a local GraphQL server in setUp and stops it in tearDown. It builds the channel page through MainScreenHost and checks the profile handed to ProfileViewPagerFragment. The header comment admits that the unknown-channel case is missing and that its behaviour was never traced. When ProfileFromChannelNameQuery answers with a null user and a null activeStreamResponse, the failed load does not report at once. It is retried three times, 2, 4 and 8 seconds apart, using exponentialBackoff on the computation scheduler. A test that just polls on the main thread would either wait through those real delays or give up before the final failure arrives. That is probably why the earlier attempt saw something other than the expected error.

I don't want to sleep through the backoff or stretch awaitOnMain's timeout. That would make the test slow and timing-sensitive. Changing the retry policy in production code only to suit a test is also wrong. Instead I route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Inside the await condition, I advance that clock by one second each time I poll, so the backoff waits pass almost immediately while the real flow still runs.

I install the handler after MainScreenHost.start(). That way only the loading path runs on the controlled clock, and host setup is probably not stuck behind a clock that only moves when the test moves it. The handler is global, so tearDown now resets it to null alongside stopping the server. Otherwise later tests would inherit a frozen computation scheduler. The test should pin down two things. First, the latest toast's text must equal the channel_load_error string, not a generic network message. Second, no ProfileLoadingFragment may remain in the fragment manager. Once the case is covered, the "left out" note in the class comment goes away.